Layout code in the photo editor uses bare numbers for Android constants: 0 for horizontal list orientation, 12 and 13 for RelativeLayout rules, -1 for true, and 1 and 17 for gravity. Comments have to explain them. These should read as the named framework constants, so the code explains itself and doesn't hide mistakes.

In PhotoEditActivity the tool list gets `new LinearLayoutManager(this, 0, false)`, and a comment says 0 means horizontal. The same pattern appears in OverlayActivity and in FilterActivity's filter and shape lists. Other places repeat it: `addRule(12)`, `addRule(13, -1)`, and gravity values of 1 and 17. Each bare number depends on a comment that can drift from the code. A wrong number would still compile and silently change the layout. I'm replacing each number with its named constant: LinearLayoutManager.HORIZONTAL, RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, RelativeLayout.TRUE, Gravity.CENTER_HORIZONTAL and Gravity.CENTER.

I'm not adding local constants or helpers, because the framework names already exist. Where a comment only restated the number, it goes. Where it says something else, such as "each list gets its own buildTools() result" or the FrameLayout assumption, it stays. Files that now use Gravity need the android.view.Gravity import. These constants have exactly the values the comments gave, so runtime behaviour should be unchanged. A quick layout check should confirm the lists still scroll sideways, are not reversed, and that the views stay centred.